Posting a photo taken with the camera from the post-insert screen does not upload reliably. The preview shows the picture, but the file sent to the server is looked up from the camera URI, which is probably not a real file path, so the upload fails or sends nothing. Uploads in general also send a content type built from the bare file extension, such as "jpg", rather than a real MIME type like image/jpeg. Camera photos should upload like gallery images, and every uploaded file should carry a correct MIME type, or none if it is unknown.

Right now, for a camera capture (request code 4), onActivityResult sets selectedPath from selectedUri.getPath(), and doSaveFile's case 4 builds the File from selectedUri.getPath() again. The capture code grants URI permissions through intent flags and ClipData, so the URI is probably a content URI from a file provider. For such a URI, getPath() returns the provider's path segment, not where mediaFile actually lives on disk. Glide loads the URI fine, so the preview looks right, but new File(...) points at a location that probably doesn't exist, and the upload breaks.

The cleanest fix is to remember the real location when I create the capture file. Next to selectedUri I'll keep a cameraFilePath field set to mediaFile.getAbsolutePath(). In the request-4 branch, selectedPath takes that value, and case 4 in doSaveFile reads selectedPath just like cases 1 to 3. I could instead resolve the content URI back into a path or copy it through a ContentResolver stream, but the app created the file itself and already knows its path, so that would be needless work. selectedUri still drives the Glide preview. One edge case: if the activity is recreated while the camera app is open, cameraFilePath starts out null, just as selectedUri does now. That is no worse than today, but it is worth checking separately.

The MIME handling has its own bug. ContentType.create(ext) wraps the extension string as if it were a MIME type, so getMimeType() hands back "jpg" or "mp4", and MediaType.parse on that probably yields null or nonsense. I'll look the extension up with MimeTypeMap.getSingleton().getMimeTypeFromExtension, lowercasing it first because the map is keyed on lowercase and camera or renamed files may come back as "JPG". The lookup can return null, so I'll pass a null MediaType to RequestBody.create in that case instead of parsing null. After this, nothing in the file uses the httpclient ContentType, so its import can go.

A test should check that a camera capture uploads the file at mediaFile's absolute path under the "file" multipart field, and that the part's content type is image/jpeg for .jpg and also for uppercase .JPG. It should also check that an unknown extension produces a body with no content type instead of a crash.